In the stock-check goods list, rows can show the wrong state after scrolling. A row for an item that is still unchecked can keep a highlighted background and a difference value left over from a recycled view of another, checked item. Unchecked rows should always show their normal background and no difference, so the list reads correctly.

In CheckGoodsNewAdapter's convert, the checked branch probably changes itemView's background and fills tv_check_balance with the computed difference. The unchecked branch only sets checkStock to "盘点库存: 待盘点" and colors it. The comment there says no difference is computed for unchecked rows. Because BaseQuickAdapter recycles views, a view first bound to a checked item keeps that background and balance text when it is rebound to an unchecked one. The unchecked branch needs to reset both.

Blanking the balance text is simple. The background is harder, because the row's default comes from the layout and I don't want to hardcode a color or drawable that might not match it. So on first bind, while the view is still fresh, I capture itemView.background and store it as a tag keyed by R.id.tv_check_balance, then restore it in the unchecked branch. I wrap it in an array so that a null original background still counts as captured. A test should bind a checked item, then an unchecked one, to the same holder and check that the background is the original and the balance text is empty.